The paging tests for the list screens (nearby place, topic forum, world feed, explore) only check the adapter's item list and footer flag. They never confirm that the adapter told the RecyclerView about each change correctly, so a wrong or missing notify call could leave rows stale or misplaced while the tests still pass. Each paging test should also verify that the notifications match the data.

Right now these tests load a page, scroll to the end, wait until the item count reaches the next page (25 posts in the nearby place test, 22 in the forum and world tests, 12 ids in explore), then check contents, uniqueness and the footer. All of that reads the adapter's backing list directly. Nothing checks the range notifications the adapter sends while the next page is appended and the footer is shown or hidden. I want one shared helper, Rows, that watches an adapter from before paging starts and compares what was notified with what the adapter ends up holding.

The helper probably registers an AdapterDataObserver, keeps its own row count from the notifications, and at check() compares that count against getItemCount(). One helper in the shared test package beats writing the same observer in each test. Where I call watch matters. In the world and explore tests it has to come before Hosts.failNextPage, so the failed page and the retry are both covered. In the forum test it comes after the first load settles. check() has to run once the footer is gone, since the footer counts as a row.